The collection page's refresh listener, like the other refresh listeners and fragments, is written against cryptic refresh-layout types such as `l.d0.a.b.d.f.e_2` and a method named `b`. That makes the callback hard to read and maintain. It should use the SmartRefreshLayout library's own named listener API, and a pull-to-refresh should still reload the collection list with argument 2.

CollectRefreshListener implements an interface called `l.d0.a.b.d.f.e_2`, and its single override `b(l.d0.a.b.d.c.f_2)` calls `activity.loadList(2)`. Neither name says what the thing is. The sibling listeners and fragments are moving to `OnRefreshListener`, with the callback `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout`. So this class has to follow in the same step, or it stops fitting whatever `setOnRefreshListener` expects.

I'll import `RefreshLayout` and `OnRefreshListener`, then swap the implemented interface and the override signature. The body stays as it is: it ignores the layout argument and still passes 2 to `loadList`. I could leave a thin adapter around the old interface, but that keeps the unclear names alive.

The place where CollectActivity registers this listener probably also needs a look, so that it goes through the named setter. A test should check two things: the listener is accepted as an `OnRefreshListener`, and `onRefresh` triggers `loadList(2)` exactly once.